The share screen's controller still calls the activity and network helpers under names the rest of the app no longer uses: the event bus accessor, the network check and the dialog call. It needs to work against the current API so the Facebook share and its offline dialog behave, and so the share tests can run.

Today the controller's Facebook button checks connectivity through FunNetworkUtils.isNetworkAvailable and, when offline, calls showDialogById(-9) on the main activity and skips sheet.shareToFacebook(). In onEnter and onExit it adds and removes itself as a listener for id -8 on getEventBus(). The other screens are moving to getDataManager() for the same listener registry, and the utility and dialog calls go by isOnline and createDialog. So this class probably no longer builds as it stands, and it would register on a different object than everything else.

I am keeping the logic exactly as it is and only aligning the names. The offline path still breaks out before sharing. onEnter and onExit must register and unregister on the same getDataManager() object, or the listener for -8 would leak. A test should check two things. Tapping the Facebook button offline creates dialog -9 and skips the share. Entering and leaving the state adds and then removes the -8 listener.